The category screen's JSON parsing is cluttered with leftovers. Each array item is held in two variables: `innerObjectJson`, and then a copy with the misspelled name `innerObjectJoson`. An empty `JSONObject` is created in the error listener and never used. Similar dead temporaries sit in the search, gallery and audio list screens. This makes the parsing harder to read and invites mistakes. I want this noise cleaned up with no change in behaviour: the same fields are read, the same failure handling applies, and the lists fill the same way.

There are two parse loops in `CategoryFragment`. In each one the code takes `getJSONObject(i)` into `innerObjectJson`, re-parses its `toString()` into `innerObjectJoson`, and then reads `id`, `category_name` and `image_url` from that second name. The first variable exists only to feed the second, and the misspelling makes the two easy to confuse. After the catch in the error path, `val jObjError = JSONObject()` is built and never read.

I'll collapse each pair into one correctly spelled `innerObjectJson`. It re-parses `jsonResponseArray.getJSONObject(i).toString()`, or the `jsonArrayData` equivalent in the second loop. I'll keep the re-parse through `JSONObject(...toString())` rather than using the array element directly. That keeps the change a pure rename-and-inline, and it doesn't touch how the `getString` lookups behave. Each loop keeps its existing `val`/`var` style, so I'm not widening the change. The unused `jObjError` goes.

Edge cases stay as they are. The `0..length()-1` bound still means an empty array never enters the loop. A missing key still throws from `getString`, the catch still just prints the stack trace, and no adapter is set. The same tidying applies elsewhere. In `SearchActivity` I'll inline `resp`, the shadowing `response` and `item`, and drop the unused `result`. `GalleryParticularCategoryActivity` loses its unused `obj`. In `AudioListActivity` I'll merge the split `AlertDialog.Builder` declaration, drop a bare URL-concatenation expression whose value is discarded, and add `CategoryListData` directly. A test should pin down the parsing: the same `CategoriesModel` list from a sample response, and the same behaviour when a key is missing.